The "feature not available" message in the photo detail screen, shown when rotating a photo whose size isn't positive, goes through an unclear helper named `b`. That name says nothing about what it does. Toast-style messages should read clearly and use one consistent helper across activities.

In the photo detail activity, the rotate-left and rotate-right buttons hide viewMoreActions. If currPhoto.getSize() is greater than zero, they call the presenter's rotateLeft or rotateRight. Otherwise they call `b(R.string.feature_not_avaiable)`. The name `b` is unclear, and sibling activities call the same kind of message through `b` or `showMessage`. That makes it hard to tell whether these are the same behaviour.

I'll route both branches through a descriptively named `showToast` on BaseActivity and do the same in the other activities that share the pattern. Probably `b` gets renamed in the base class rather than wrapped, and every caller has to move with it. I still need to check that no other subclass or fragment still calls `b`. Only the two call sites change here. The size check, the hiding of viewMoreActions and the string resource stay the same, including its existing spelling. A test should check that rotating a zero-size photo shows the feature_not_avaiable message and does not call the presenter.